The search screen still points at the old top-level adapter and model packages. It uses `adapter.ItemListener`, `adapter.WordsAdapter` and `model.WordItem`, and it reads the view model's `words` property. The rest of the app has moved to the consolidated `app.adapters` and `app.display` packages, and the view model now exposes words through `getWords()`. FragmentSearch needs to build against the new adapter, listener, word model and view-model accessor. Search results should look and behave exactly as they do now.

FragmentSearch still imports `adapter.ItemListener`, `adapter.WordsAdapter` and `model.WordItem`. It subclasses `ItemListener()` as an abstract class, and it uses `viewModel.words` in both `loadWords` and `onDestroyView`. FragmentGroups and ActivitySettings have already moved to `app.adapters.ClickListener`. The search row and its adapter now import `app.display.WordItem`. So this screen is probably the one still bound to the old packages, and it won't compile once those are gone.

The fix is to follow the same conventions the other screens already use, not to keep shims around the old names. `ClickListener` is an interface, so the anonymous object implements it directly without a constructor call. The `onItemClick(view, position, item)` override keeps its signature, and the cast of the clicked item to `WordItem` still holds, because `app.display.WordItem` is what the adapter binds. `WordAdapter` takes the listener in its constructor. Its setter is `setWordItems`, which matches how FragmentGroups uses `setGroupItems`. The view model's accessor becomes `getWords()`, and it has to be used in both places: the observer in `loadWords` and the `removeObservers` call in `onDestroyView`. Otherwise the cleanup would target a different source than the one being observed.

`ActivitySearchViewModel` still needs a look. I need to confirm `getWords()` returns the same LiveData instance on each call. If it builds a new one, `removeObservers` would not detach the original observer. It also has to emit a list of `app.display.WordItem`, because that is what `resolveTitle` and `setWordItems` receive. A test should check that searching fills the list, that the action bar title comes from `resolveTitle`, and that tapping a row still handles a `WordItem`.